The navigation drawer menu shows stale rows when the list recycles its views. A normal entry can keep a separator's squashed height, or keep the highlight colour of another item. A separator can keep the title of the row it was reused from. Every row should look right for its own kind, however the list reuses it.

In MenuAdapter's getView, the holder's views are changed only for the special cases. Separators get an empty title, are made unclickable and are forced to a height of 20 pixels. The highlighted item gets its background colour. A convertView that was once a separator or the highlighted row is then given to a plain entry. Nothing restores the height, background or title, so they leak into the new position. Adding an else branch to each special case would spread the reset logic around. It is simpler to reset the row to the plain menu_item state first, then let the existing branches apply their changes. That means an empty title, 48dp converted through the display density since layout params are in pixels, and a transparent background.

The test in MainWindowTest should reuse Home's row, at position 0, for the separator at position 5, and check that the title comes back empty. It should then reuse that row for position 1. The height must match a freshly inflated row at position 1, and the background must be a ColorDrawable with Color.TRANSPARENT.